The back-to-main navigation helper only works with activities that extend BaseActivity, so it no longer lines up with an app activity stack that should track any Android Activity. It needs to keep finishing a WebView or TaskCenter screen on top and returning to the main screen, whatever base class the activities in the stack use.

BackToMainAction looks through Configs.activityStack twice with firstOrNull, using a lambda whose parameter is typed BaseActivity, to check whether a MainActivity is still present. When a WebViewActivity or TaskCenterActivity is on top, it finishes that screen and either switches tabs in place or handles the case where MainActivity has already been destroyed. The stack's element type is probably being widened to plain Activity elsewhere, so activities that don't extend BaseActivity can be tracked. The explicit BaseActivity annotation then no longer matches the element type and won't compile. I'll change both lambdas to take Activity and import android.app.Activity in place of BaseActivity.

I could drop the annotation and let inference handle it, but keeping the type explicit makes the widening visible in this file. The logic doesn't change: the `is MainActivity` checks and `finish()` work on Activity. Other code that reads activityStack still needs a look in case it assumes BaseActivity members. A test should cover a stack with MainActivity under a WebViewActivity, and one without MainActivity, checking that the top activity finishes in both.